The national specialty row's click handler no longer compiles. The special-goods navigation helper and the municipality check (`checkZhiXiaShi`) changed their call shape and parameter names. Tapping a province row should still open that province's specialty goods list with the same title, cover and municipality flag.

The click listener in ItemNationalSpecialtyBinder calls `checkZhiXiaShi(item.id)` as a plain function. It then passes `gotoSpecialGoodListActivity` a context plus typeId, title, bg and isZx. The shared helpers now take a different shape. The check is called on the id itself. Navigation is called on the context and takes parentAreaCode, parentAreaName, areaCover and areaType. So this call site has to follow. This fits the wider cleanup of named arguments in other callers, such as the region selectors and the selected-status calls.

I keep the logic exactly as it is. When the check returns null or empty, the row's own id is used and the type is 0. Otherwise the returned id is used and the type is 1. The listener stays rebound on each bind, so recycled rows open the item they currently show. Still to check: that areaType keeps the old isZx meaning, and that nullable provinceName/cover values are accepted. A test should confirm that a municipality id gives type 1 with the substituted code, and that other ids pass through with type 0.